The support-ticket composer has fallen out of step with the rest of the support-ticket code. It still builds tickets and account-info pieces with older model class names and an older file-size helper. Meanwhile the surrounding code (the ticket builder, the diagnostics report, the account-info model) has moved to the current Zendesk ticket client types, the current Gson-annotated account-info parts and one shared byte-formatting helper. The composer should build against those same types and format sizes the same way as the diagnostics report. That keeps the project compiling and keeps ticket contents consistent.

Right now the composer's `buildTicket` returns a `TicketModels.Ticket` and builds it through `TicketModels.Ticket.TicketBuilder(email)`, taking the subject from the first 50 characters of the body. Its account-info section builds a `Device`, an `AccountToken` holding the account id and version, an `AppInfo`, and a `PhotoInfo` for media. Storage sizes go through `FileUtils.readableFileSize`. The account-info data class now declares its parts as `DeviceInfo`, `MetaInfo`, `AppInfo` and `PhotosInfo` with `SerializedName` annotations. `DeviceInfo` and `MetaInfo` are being introduced as their own data classes, and the diagnostics report formats sizes with `FileUtils.formatBytes`. So the composer's constructor calls and helper calls no longer match what the rest of the code expects, and probably won't compile.

The fix is a rename at each call site, not a reshaping of the code. `DeviceInfo` takes the same six values in the same order the composer already passes: language, device, os, app id, free space and the "android" platform string. `MetaInfo` takes the user id and a second string, which the composer fills with the account version. I could add shims that alias the old names, but that would keep two vocabularies alive. The sibling files are converging on one set of names, so the composer should just follow. For the ticket type I point at `ZendeskTicketClient.Ticket` and its nested `TicketBuilder`. I still need to check that its `setSubject`/`setComment` chain and the rest of the builder calls match.

I want behaviour to stay where it is. The 50-character subject preview, the placeholder text when there is no external storage, and the per-directory dump all stay untouched. The loop measures the same primary manifest file for every directory, and this rename doesn't touch that. `describeFreeSpace` calls `.toString()` on the formatted size. If `formatBytes` already returns a String, that call is redundant but harmless. Whether `formatBytes` prints exactly what `readableFileSize` did still needs a look, because support staff read these numbers.

Other places that still use the old ticket, device, token or photo names, or the old size helper, will need the same treatment; the build will point them out. A test should serialize the account info and check the JSON keys, such as `user_id`, `join_date`, `free_space` and `platform`. It should check that `buildTicket` returns the client's ticket type with a subject of at most 50 characters taken from the body. It should also check that the free-space line and directory-size lines use the shared formatter's output.